Each time role info is submitted, the plugin starts a new thread that calls Looper.loop() and then never ends. Repeated submissions pile up idle threads for the life of the process. The thread should finish once its queued messages are handled.

Right now the Runnable calls Looper.prepare(). If a login has set gameUser and sdkExtendData is non-null, it builds a GameRolerInfo and passes it to UmipaySDKManager.setGameRolerInfo. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every submission leaves one more parked thread. Dropping prepare/loop entirely is risky, because the SDK call probably creates Handlers that need a Looper on the calling thread and may post follow-up work to it. Calling quit() before loop() would throw away anything already queued. Calling quitSafely() on Looper.myLooper() just before loop() lets loop() handle everything queued up to that point and then return. That keeps the SDK's pending callbacks and still ends the thread. One catch: messages posted later, or delayed past that point, are dropped. quitSafely needs API 18, which still needs a look against the minSdk.

The same pattern runs through the other channel plugins, so they get the same one-line fix, and the comment that says the Looper keeps the thread running has to be rewritten. A test should check that after submitExtendData2 runs, the worker thread terminates. It should cover both paths, with gameUser null and with it set, and check that a message posted during the SDK call is still delivered.